The notes layout's spacing between items is wrong. The gap is meant to be 8dp when deciding whether items fit in one row and 2dp when summing the stacked height. Instead it comes out as a density-dependent, usually tiny, pixel count. Items then switch to two columns at the wrong width and get too little vertical space on most screens.

In NotesMeasurePolicy, the one-row check adds a gap to the summed placeable widths and compares the total against constraints.maxWidth. That gap is computed as 8.toDp().value.roundToInt(), and totalHeight uses 2.toDp() the same way. toDp() treats the Int as pixels and converts it to dp, so on a high-density screen 8 px becomes roughly 3 dp. Taking .value and rounding then hands back that dp number as if it were pixels. The conversion runs backwards: the gap shrinks as density rises and only matches the intent at density 1.

The fix is to start from dp and convert to pixels with MeasureScope's Density, i.e. 8.dp.roundToPx() and 2.dp.roundToPx(). That needs the unit.dp import, and roundToInt is no longer used. Both expressions multiply by placeables.size - 1, so the gap count is unchanged. A test should measure at density 1 and at a higher density and check that the column switch and totalHeight scale with density.